Volley requests across the app pass the HTTP method as a bare integer literal, such as 1 for POST, sometimes with a comment and sometimes without. That is hard to read and easy to get wrong. Each request should name its method explicitly, with no change to its behaviour.

In this activity, recorderHistoryTo builds a StringRequest with the literal 1 as its method. The addVisit call is meant to be a POST, and I believe 1 is Volley's POST code, but nothing at the call site says so. Other classes mark the same literal with "1 = POST" comments or leave it bare, so the intent depends on a reader knowing Volley's numbering. I'm switching to Request.Method.POST, which makes the method self-describing and lets the compiler catch a typo that a magic number would let through.

The file doesn't import com.android.volley.Request yet, so that import is needed too. I'll make the same edit wherever the pattern appears and drop the "1 = POST" comments, since the constant now says it. The value passed should stay the same, so nothing about the network behaviour should change. A test could check that the built request's getMethod() equals Request.Method.POST.